A few local variables in the file utilities class have names that mislead readers. The folder used for new image paths is a bare `f`. The content resolver's result is stored as `ext`, though it is a MIME type. The byte count in the Base64 read loop is `ch`, which suggests a single character. Give them accurate names so the code is easier to follow. Behavior must stay exactly the same.

This is a pure readability rename in three methods. In newImagePath, `f` is the image directory under external storage. It gets created with mkdirs if it is missing, and its absolute path is used to build the timestamped .jpg path. Calling it `imageDir` says what it is. In getImagePathFromUri, the value from getContentResolver().getType(uri) is a MIME type such as image/jpeg, not a file extension, so `ext` is wrong. I rename it `mimeType`; it is only passed to Logger.logMessage. In the Base64 encoding loop, is.read(buffer) returns how many bytes were read into the buffer, not a character. So `count` fits better than `ch`, and it is what gets passed as the length to b64os.write.

Each rename is local and I update every use within the same scope, so nothing outside these methods is affected. I am not touching the known same-millisecond name collision noted in the comment, since that is a separate concern. I am also leaving the stream handling and the close-to-flush-padding logic unchanged. No new tests are strictly needed. Existing tests around path generation and Base64 encoding should pass unchanged, and the code should compile. If coverage is thin, a test could pin down that a known input encodes to the expected Base64 string, padding included.